The JS bridge tests cover the H5 page's native calls, such as closing the page and opening orders. They do not yet cover the helper actions a customer-service page sends.

Add coverage, as the logged-in user 王芳, for three behaviours:
- Asking to change the address on her gene order is refused with "订单暂不支持修改。".
- A 复诊开药 request, when no doctor of hers is prescribing, offers a 预约咨询 dialog that opens the doctor search.
- A failed payment for a resource reports that the resource is still unpaid and asks the user to pay again.

These are user-facing answers drawn from the account's own data, so a regression would go unnoticed.

The bridge test builds a CommonWebActivity and drives it through a `call(action, data)` helper. Existing cases cover things like opening orders and `closePage`. None of them exercise `customerServiceJump` or `payStatus`, which are the paths a helper page uses. Those answers depend on the user's stored data, so a test has to log in as a specific user. I use Walk.logIn with 王芳's number, 13800000002, start MainActivity, and settle it. Then I open the web page from it and pause and stop main so the web activity is in front.

For CHANGE_ADDRESS on business 9001 of type GENE_SERVICE, the order probably already has its report. Her case should therefore produce the toast "订单暂不支持修改。", which I read with Walk.toast.

HELPER_MEDICAL should show a dialog, since she has no doctor prescribing. I take ShadowDialog.getLatestDialog's decor view and tap "预约咨询" by its text through Walk.tap. Tapping by text is better than looking up a view id, because the test then states what the user sees. The next started activity on the web shadow should be SearchDoctorActivity2.

Last, `payStatus` with success false, resources_id 7003 and resources "视频" should toast "视频您的订单暂未支付完成，请重新支付". The resource name is prepended to the message, and the assertion pins that concatenation.

Toast timing is an edge case. The sibling web test now waits 2100 ms before toast-producing actions because ToastTips shows one toast every 2 s. Here the two toasts are separated by a dialog step, so Walk.toast may still return the earlier one. I still need to check whether `call` settles enough for the second toast to show. The new imports are View, ShadowDialog and SearchDoctorActivity2. The test should pin the two exact messages and the started activity's class name.